Deleting files from the cloud file screen does not actually delete them. The view model's file delete action forwards the files to the repository's decrypt operation, so users who confirm a delete end up with decrypted files instead of removed ones. The cloud repository and the shared resource type are also being reworked, and this view model no longer matches their API, so it has to follow along to keep compiling and behaving the same. The outcome I want is that deleting really deletes. Share links, file infos, file shares, local availability and the combined folder/file delete should keep reporting results as they do today.

The cloud file view model is mostly thin pass-throughs. Each share-link, info and shares method hands a repository result to `repositoryLiveData(...)` and returns the resulting `LiveData`. `isFileAvailableLocally` does the same with `LocalFileRepository.isLocalFileAvailable(FileSource(file))`. The combined delete builds a `MediatorLiveData`, posts `Resource.createEmptyLoading()` first, and reads `it.isLoading` and `it.isError` as properties in its child callback. `deleteFiles`, though, calls `CloudRepository.decryptFiles(...)`. Judging by the method name and its KDoc ("list of files to delete"), that call is simply wrong. It is the one real behavioural bug here, and the fix is to call `CloudRepository.deleteFiles` with the same spread array.

The rest is adaptation. `CloudRepository` becomes a Kotlin object built on `BaseRepository`, with coroutine flows. `CloudFilesViewModel` already moves from the `toLiveData(x)` wrapper form to calling `.toLiveData()` on the repository result. I follow the same convention here instead of keeping `repositoryLiveData`, so both cloud view models convert repository output the same way. A shared wrapper in this class would only add a second path that does the same thing. `Resource` also changes shape. Loading and error become functions, `isLoading()` and `isError()`, and `createEmptyLoading()` gives way to `createLoadingWithData(null)`. I keep the initial loading value data-less, so observers still see progress with no value before any delete request answers.

The aggregation logic stays as it is. Loading updates are skipped, each source counts down only on a finished result, and a finished result counts as failed when it is an error or its value is not `true`. Only the accessor syntax changes. I want the null-value case to keep counting as a failure. That matches the comment in `DeleteFoldersLiveData` that a null result is not a success. The groupBy split into at most two non-empty groups is unchanged too.

One edge to check is `isFileAvailableLocally`. It returns `LiveData<Boolean>`, not a `Resource`. I have to confirm that `isLocalFileAvailable` returns something whose `.toLiveData()` gives a plain `LiveData<Boolean>`, probably a flow or a suspend-backed source. If it yields a `Resource<Boolean>`, the signature would no longer match. The `CallSource` defaults on `getFileWithShares` and `getLink` carry over unchanged. I also need to confirm that `revokeLink`, `createLink`, `reactivateLink`, `getFileShares`, `getLink` and `getInfos` exist on the new object under those names and parameter orders.

Alongside this, `CloudFilesViewModel` switches from `Transformations` to the `switchMap` extension, uses `getType()`, `storageID` and `getMergedDataView()`, and `Resource.createMessageOnly`. `DeleteFoldersLiveData` moves to the two-type-parameter `MultiActionLiveData<Boolean, Long>` with a `param`-named `createSource`. A matching `DeleteFilesLiveData` arrives for per-file deletes. Other callers of `repositoryLiveData`, of the property-style `Resource` accessors and of `createEmptyLoading` probably need the same treatment. I'll search the project for them.

For tests, the most important check is that `deleteFiles` hits the repository's delete operation, and that the decrypt operation is never called for that action. For the combined delete, a test should pin four things. The first emitted value is loading with null data. Intermediate loading results from children do not finish the mediator. A child finishing with `false` or null is reported as a failure. When every child succeeds, the final value is success. A smoke test that the share-link and info methods emit whatever the repository produces would guard the conversion change.